In the table-values sweep window, the "Delete from Table" action cannot be reached from the keyboard. Pressing Alt+D with a row selected should invoke it, the way other menu or button mnemonics work. The selected value's "in use" flag should then read "No", both in the grid and in the stored table values, so keyboard-only users can retire a value.

The existing test in TablesTest already drives the sweep window: it edits a value, waits for the status label to read "2 values were changed", and checks through sweep("value", id) that the rows are "aple 0 Yes" and "apple 3 Yes". Reaching Delete from Table needs a mouse click because the control has no mnemonic. The fix belongs in the sweep window's UI code, where the Delete from Table control should get D as its mnemonic. I'd still need to check that D isn't taken by another control in that window, and that the action acts on the selected row.

For the test, I select row 1 with invokeAndWait. Then, on the event thread, I send a KEY_PRESSED and a KEY_RELEASED for VK_D with ALT_DOWN_MASK through SwingUtilities.processKeyBindings on sweep[0]. That exercises the real key-binding path instead of calling doClick, which would not prove the mnemonic exists. The test should pin two things: the grid's column 2 for row 1 turns to "No", and the stored values become "aple 0 Yes" and "apple 3 No". That second check shows only the selected row changed and that the change was saved, not just shown.